The constructor of CargoDetailViewModel validates its four arguments through a helper whose name, h_2.e, says nothing about what it does. Readers can't tell it is a null check. The view model should use the standard, readable Kotlin runtime null-parameter check instead, matching the other classes in the project that are moving the same way.

Right now the CargoDetailViewModel constructor calls h_2.e once for each of cargo, getDriverInfoUseCase, requestCargoUseCase and coroutineDispatchers, each with a name string, and only then assigns the fields. The name of that helper is unclear. Anyone reading the constructor has to guess that it rejects null arguments. Kotlin's own runtime already provides Intrinsics.checkNotNullParameter, which has the same shape (value, parameter name) and names its purpose. So I will swap the import and the four calls and keep the call order and the exact name strings. Note that the fourth parameter is reported as "dispatchers", not "coroutineDispatchers". I keep that unchanged so error messages stay the same.

I won't try to keep h_2 as a wrapper, and I won't drop the checks. Both would leave the code either still opaque or weaker. The same replacement is needed in other files that use this helper: view holders, Koin factory lambdas, TaskExecutors, ThinkerServiceHolder. Once no caller is left, h_2 can probably go, but that still needs a look. A test should pass null for each constructor argument and assert that it throws with the expected parameter name.